The alarm message fragment in the monitor screen no longer builds against the project's current libraries and its own renamed packages. It still refers to unclear types such as `av.r_2` and `t4.h_2`, to the old `mvp` and `events` packages, and to callback methods by names the request callback and list adapter library no longer use. The fragment needs to compile again against Retrofit's `Response`, the adapter library's `OnLoadMoreListener`, the moved `AlarmPicVideoView` and `DownloadEvent` types, and the `RequestCallBack` method names the rest of the app now uses. Adding strangers and loading more alarms must keep behaving as they do today.

Right now `MonitorBottomAlarmMsgFragment` imports `av.r_2` and uses it as the response type in its `RequestCallBack` overrides. It also implements an interface called `h_2` from `t4` and overrides a bare method `q()` whose body logs "onLoadMore", so that is plainly the load-more hook. The names are unclear, and nothing in them says what they are. The other screens that use the same `RequestCallBack` and `CampaignApi` (`LocalVideoActivity`, `CoinWebFragment`) are moving to `retrofit2.Call`/`Response`, `enqueue`, and `onFailure`. So this fragment stops compiling unless it follows the same names.

The real types are clear from how they are used. The call object comes back from `api.addStranger`/`api.addChildStranger`, and the fragment calls `.a(callback)` on it. That is Retrofit's `Call.enqueue`, so I change that call site to `enqueue`. The callback receives a wrapped `BaseResponse<Boolean>`, which is `retrofit2.Response`. The listener whose single method triggers pagination is BRVAH's `OnLoadMoreListener`, and its method is `onLoadMore()`. In the same step I repoint the two moved project types: `AlarmPicVideoView` now lives in `contract`, and `DownloadEvent` in `download`.

I could add adapter classes or aliases so the old names keep resolving. I'd rather not. The base class `RequestCallBack` is shared, and the sibling files already override `onFailure` and `onSuccess(Response<...>)`. If I left `onFail` here, the method would either fail `@Override` or silently never be called. So both anonymous callbacks need renaming: the inline one passed to `enqueue` in the add-stranger path, and the `callback` variable built further down. The behaviour inside them stays the same. Each one dismisses `LoadingDialog` and shows the `Data_exception` toast on failure, and checks `getContext() != null` first.

There are edge cases around the body accessor. In the second callback the success branch reads `t.a()` for the body and calls `getData()` on it. `LocalVideoActivity` reads the body with `apiResponse.body()` now, so these `a()` calls on a `Response` still need a look in this file before it compiles. The first callback's null-body handling also needs checking. Its comment says a null body or false data counts as failure. That check must still guard against the null body before calling `getData()`, whatever accessor it ends up using.

Other odd member calls still need checking too. In the load-more path, `adapter.Q().q()` still uses short names. I need to confirm what they map to in the current adapter library, probably the load-more module's end or complete call. The interface change alone doesn't settle that. The same goes for any other places in the file that use `r_2` or `h_2` outside these hunks. I'll search the file for leftovers, and for a `setOnLoadMoreListener`-style registration that passes `this`, since it now depends on the interface type.

For testing, this is mostly a compile-and-behaviour check. The fragment must build. In the add-stranger flow, for both the child and non-child branches, a failed request must dismiss the loading dialog and toast. A successful response whose data is true must take the success path, and false or null data must take the failure path. Scrolling to the end of the alarm list must reach `onLoadMore()`, which logs "onLoadMore". When `searchFinished` is set, it must stop the adapter's load-more instead of fetching again.